In the chat screen, a message row that was hidden because its message had no text stays hidden after the row is recycled for another message. Real messages then silently vanish from the conversation. A recycled row should show whenever its new message has text.

Today the chat adapter's bind method sets holder.itemView to GONE when chatMessage.text is empty. Nothing in that method ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an empty message keeps GONE when it later binds a normal one. That leaves gaps where messages should appear. The fix is to set the visibility on every bind, GONE for empty text and VISIBLE otherwise. An else branch would do the same job, but one expression keeps the rule in a single place.

The test should reproduce the recycling without scrolling. It creates a room with an empty message followed by "도착했습니다". It opens ChatActivity and creates one holder from the adapter. It binds that holder at position 0 and expects GONE, then binds the same holder at position 1 and expects VISIBLE. This assumes position 0 is the empty message, which I still need to check against the adapter's ordering.